The support screen's actions and effects no longer line up with the support view model. The screen's lambdas still call helpers and argument shapes that the view model does not offer. The effects job takes a generic stateful view model. The composable slots hold the wrong content for the toolbar title and the status summary. The screen should drive the support view model directly. Retry should relaunch the load. Opening tickets or chat from the screen should keep the screen open and respect the chat feature flag. The FAQ and status actions should open their destinations through the view model's shared open flow.

Today the object holding the support screen's lambdas builds its actions around older shapes. On retry with no destination set, the route click action pushes a `RetryFlow(viewModel, null)` into `updateState`. The open-Zendesk action assembles an `OpenZendeskFlow` from a ticket check, a chat action and a tickets fallback, then calls `execute()`. The chat action passes `isFallback = false`, and the FAQ action builds `ClickFaqAction(1, null)`. The effects job is typed against `StatefulViewModel`, but it is meant to collect the support view model's effects. Both composable slots, the one the toolbar renders as its title and the back slot, are bound to effect and back content rather than to title and status-summary content.

The view model now opens destinations itself. `openDestination` runs `OpenZendeskFlow(this, OpenZendeskTrueLambda(), function, OpenZendeskUnitLambda()).run()` under the "openZendesk" key, and chat auto-open uses `OpenChatCoroutine(..., forceLogin = true).run()`. So the screen actions should use the same building blocks instead of a parallel set. For tickets, I pass a lambda that calls `chooseChatDestination(false)`. That reads the chat flag on every call and keeps the screen open by passing `false` for close. For the direct chat tap, I use `forceLogin = false`, which differs from the auto-open path's `true`. Retry goes through `launchJob { RetryFlow(viewModel).run() }`. That runs the flow as a job rather than storing it as state. The FAQ action calls `ClickFaqAction()` with no arguments. I also need `chooseChatDestination` and `openDestination` to become internal so these lambdas can reach them. The effects job should take `SupportViewModel`.

Some edge cases need care. The tickets action and `openDestination` share the "openZendesk" key, so repeated taps collapse into one flow and do not stack screens. Retry only launches the retry flow when `route` is `SupportDestination.None`; any other route still goes through `autoOpenDestination`. The view model will expose thin entry points such as `retry`, `clickOpenTickets` and `handleEffects` that delegate to these lambdas. The new screen composable reads the title slot from the effects lambda, so the title binding has to be right or the bar shows the wrong content.

A test should cover several things. `clickOpenTickets` should produce the tickets event with close set to false when the chat flag is on, and the other destination when it is off. A chat tap should not force login, while auto-open of `SupportDestination.Chat` should. With no route, `retry` should launch the retry flow, and with a route set it should reopen that destination. Two quick ticket taps should yield a single open flow.